In the members injector for `LiveRoomNoticeFragment`, the field holding the `AppExecutors` provider is named `contextProvider`. The name suggests it supplies a Context, which misleads anyone reading or maintaining the injection code. A comment has to explain the mismatch. The field should be named for what it actually provides, with injection behaviour left exactly as it is.

The injector keeps three providers. One of them is typed `Provider<AppExecutors>` but named `contextProvider`, and there is a comment above it saying that, despite its name, it supplies the AppExecutors instance. The constructor parameter is already called `appExecutorsProvider` and is assigned to `contextProvider`. `injectMembers` then passes `contextProvider.get()` to `BaseFragmentInjector.injectAppExecutors`. Nothing is wrong at runtime, but the name points readers the wrong way. I'll rename the field to `appExecutorsProvider`, which matches the constructor parameter and the `viewModelFactoryProvider` naming next to it.

The field is private, so only this class needs updating: the declaration, the constructor assignment, and the call in `injectMembers`. The name now collides with the constructor parameter, so the assignment must use `this.appExecutorsProvider`. Without it the parameter would be assigned to itself and the final field would never be assigned, so the class would not compile. The explanatory comment no longer fits and should probably go or be reworded. I'm leaving it for now and will look at it again. A test should check that after `injectMembers` the fragment's app executors is the instance from the supplied provider.